With two grip controllers connected at once, their readings get mixed up or go missing. One controller may never start streaming, or its firmware version and button data may be wrong, because setup steps meant for one device seem to land on the other. Each connected controller should be discovered, report its own firmware version and stream its own data, and appear separately in the controller list. Multi-controller use matters, and today it only works reliably with a single device.

In the GATT callback, the connection-state, services-discovered, characteristic-read and descriptor-read handlers all receive a gatt argument for the device that raised the event. Yet the follow-up calls use the mBluetoothGatt field instead: discoverServices after STATE_CONNECTED, readCharacteristic for the firmware characteristic, setCharacteristicNotification and readDescriptor on the grip data characteristic, and the later setCharacteristicNotification plus writeDescriptor that turns on notifications. Some lines, such as getService on the device-information service, already use the argument. With one controller the two references are probably the same object, so the bug stays hidden.

With a second controller, mBluetoothGatt most likely holds whichever connection was opened last. I still need to check where it is assigned. If so, the first controller's connect event starts service discovery on the second device, its firmware read goes there too, and the notification descriptor write that makes a controller start sending data may never reach the first one. The fix is to use the callback's own gatt argument in each of these calls. I prefer this to keeping a map from device to BluetoothGatt and looking up the right entry, because the framework already passes the right handle, and the argument cannot go stale when connections overlap or one disconnects and the indices shift.

I also need to check whether mBluetoothGatt is still used elsewhere, for example in disconnect or close paths, where a single field would have the same problem. A test should connect two controllers with different addresses and firmware versions, have each send a distinct button value, and assert that the count is two and that every entry pairs its own UDID with its own firmware version and its own Buttons value. The check must not depend on list order.